The window that enters goods-receipt checks, along with several other windows and the shared tablet procedures, wraps many operands in an explicit `(WDObjet)` cast before calling `opPlus` or `opMoins`. The cast adds nothing. It clutters long lines, such as the non-conformity message builder and the delivery-day calculation, and makes them hard to read and review. I want these casts gone across the project so the expressions read directly. Every computed value must stay exactly the same: photo paths, attachment names and descriptions, error messages, field names reached by indirection, and date arithmetic.

In this window, several expressions start by building a value and immediately casting it to `WDObjet` before chaining `opPlus` or `opMoins`. A `new WDEntier4(7)` is cast before subtracting `lNumeroJourCommande` in the withdrawal-day calculation. The result of `WDAPIChaine.completeRep(...)` is cast before "IMG_TEMP.jpg" is appended, in both places where the photo path is composed. `new WDChaineU(...)` literals are cast in the non-conformity message, the attachment `nomPJ` and `descriptionPJ`, the mail error dialog, and the `IMAGE_PAGE_BON_LIVRAISON_` indirection names. The same pattern appears in the oils-control window, the recipe window and the tablet procedures collection.

These casts are upcasts to a type the operand already is. `WDChaineU` and `WDEntier4` are `WDObjet` subclasses. The call sites already chain `opPlus` directly onto the results of earlier `opPlus` calls and onto `lNumeroJourSysteme` and `lNonConformites`, so the operators are clearly reachable without the cast. The parentheses exist only to host the cast, and on lines like the one that builds `lNonConformites` they make it hard to see where the outer `opPlus` argument ends. Dropping the cast and its extra parentheses makes the grouping obvious. In the `setValeur` call that builds `lNonConformites`, that grouping is `lNonConformites.opPlus(<line built from "- " ... "\r\n">)`.

I am not restructuring the expressions, for example by introducing intermediate variables or `chaineConstruit`. That would risk subtle changes in concatenation order or conversion, and the goal here is purely readability with identical results. Keeping each chain as it is and removing only the cast keeps the change mechanical and easy to verify line by line.

The one thing I have to be careful about is overload resolution. With the cast, the compiler resolves `opPlus` against the `WDObjet` declarations. Without it, the compiler uses the static type: `WDChaineU`, `WDEntier4`, or whatever `completeRep`, `dateVersEntier` and `fRepExe` declare as their return type. Overriding methods dispatch to the same body at runtime either way. If a subclass declares an extra overload, such as an `opPlus(String)` or an `opPlus(int)` with different semantics, the argument could bind to a different method. So for each receiver type I still need to confirm the subclass methods are true overrides or behave identically. A covariant return type is harmless here, because the results flow into `setValeur`, `getString`, `getInt`, `opSup`, an outer `opPlus` argument or a `return`. The recipe window's ternary mixes `new WDChaineU("")` with an `opPlus` result, and it must still compile to a type that has `getString` and that `setValeur` accepts.

The change spreads across many files, so I will apply the same edit everywhere the redundant cast precedes an operator call and then build the whole project. Any place where the cast was doing real work should show up as a compile error or a changed overload binding, and I can inspect those individually. Comments stay untouched. Lines whose casts are not of this redundant form are left alone.

A test should show that outputs are unchanged. In this window, the withdrawal-day value from `lNumeroJourSysteme`, `lNumeroJourCommande` and `lNumeroJourLivraison` should match the existing worked example: day 5 with delivery day 1 gives +3, and delivery day 0 on day 7 gives +0. The photo path should still be the completed local directory followed by "IMG_TEMP.jpg". The attachment names should still be "photo_" plus the date-time, "_", the row index and ".jpg". The descriptions should still be "Photo_NC_" plus the index. The NC message line and the mail error text should be byte-identical, and the cleared image fields should still be resolved by indirection. In the other files, I would check the 7-day default start date, the language file path and the sync-age comparison.